The game video list's scroll listener no longer lines up with its owner: it checks a hover layout on the binding and calls `playAt` on the adapter, neither of which matches the current view setup. While the user is touching the video list, scroll-state changes should be ignored, so playback does not switch under their finger. When scrolling settles, any pending playback should be cancelled and the item that came to rest should start playing.

Today `onScrollStateChanged` logs the new state and returns early when `owner.binding.hoverLayout.isHovering()` is true. Otherwise it finds a position, may pause `owner.player`, and calls `owner.adapter.playAt(recyclerView, position)`. The same kind of name drift shows up in sibling listeners and tasks, which now use the binding fields and adapter methods that actually exist. This one probably points at a stale layout field and a stale adapter method. The guard I want is on the list itself, `owner.binding.videoList.isTouching()`. The start call becomes `owner.adapter.cancelAndPlay`, so a pending play is dropped before the new position starts, and two quick settles do not leave two items playing.

I am keeping the control flow as it is and only swapping the guard and the adapter call. The comment and the "hover" warning text still mention the hover layout, so they need a look so they do not mislead. A test should check two things. A state change during an active touch returns without pausing or starting anything. A settle with no touch calls `cancelAndPlay` exactly once with the computed position.